When the list in the swipe-to-reveal box layout sits at the top, dragging a finger upward still pulls the hidden head box down, as if the user had dragged downward. An upward drag should leave the box alone and scroll the list as expected.

In the ACTION_MOVE branch, whenever isTop holds, I set viewBox's topMargin to the absolute drag distance from downY minus headviewHeight. I then consume the event. Because of Math.abs, a drag upward yields the same positive distance as a downward one, so the box slides into view on any vertical move at the top. Since the event is consumed, the list never receives the upward drag it should scroll with.

The smallest fix is to gate the branch on direction. It should only run when isTop is true and the current raw Y is greater than downY. Then an upward move skips this branch and flows on to the list. I could drop Math.abs instead, but that alone would still consume upward moves and just push the margin further negative. The direction check addresses both problems. Keeping abs is now harmless, since the difference is always positive inside the branch. I also want to update the comment so it no longer describes the upward-pull behaviour.

One case still needs a look: a drag that starts downward and then reverses above downY. The branch will stop updating the margin, so the box may stay partly shown until release. It is probably worth checking how ACTION_UP resets it. A test should pin down three things: a downward drag at top changes the margin, an upward drag at top leaves it unchanged and passes the event on, and a non-top state is unaffected.